The home screen crashes when it opens before a prepaid summary has been saved in the session, for example on first launch or after session data is cleared. The screen should still open in that case, with the name left unset, instead of taking the app down.

Right now the fragment calls AppSession.getDefault().loadPrepaidSummary().getName() directly and passes the result to msisdnText. When loadPrepaidSummary() has nothing stored, it probably returns null, so getName() throws a NullPointerException while the view is being built. That kills the whole home screen over one text label. I plan to store the result in a local ProfileInfo variable and set the text only when it is non-null. When it is null, the TextView keeps whatever its layout defines.

I could have put a placeholder string in the label or caught the exception, but a plain null check is the smallest fix and makes no claim about what the UI should show. Whether a null name from a non-null summary is acceptable to setText still needs a look, and so do other callers of loadPrepaidSummary. A test should open the fragment with no saved summary and confirm it inflates without crashing, and with a saved summary confirm the name appears in msisdnText.